SuperImageRequest does not compile against the Volley networking classes the project uses. Its NetworkResponse and ParseError imports resolve to the wrong package, and its constructor expects an image-specific listener type. Image requests should build and accept the ordinary response listener, like the other request classes.

SuperImageRequest extends BaseRequest<SuperImageObject>. It imports NetworkResponse and ParseError from the `unnamed` package, and its constructor takes a ResponseCallbacks.ImageResponseListener. The neighbouring request classes are moving to the real com.android.volley types: GifRequest and InputStreamRequest now import NetworkResponse and ParseError from com.android.volley, and they take ResponseCallbacks.ResponseListener. If this class keeps the old imports, parseNetworkResponse will disagree with the base class signature. It also stands apart from its siblings in the listener type it takes.

The fix is to switch the two imports to com.android.volley and make the constructor parameter ResponseCallbacks.ResponseListener<SuperImageObject>. It stays a plain pass-through to super(0, url, listener), and setProgressListener is still called. I am not keeping an ImageResponseListener overload, so the class matches GifRequest and InputStreamRequest. Any caller still passing an image listener probably needs to be updated; I need to grep for that. Any ParseError built in this file should probably wrap a VolleyError, as FeedRequest now does. A compile plus a simple request that reaches the listener is the test I would pin down.